Point geometries in quantized TopoJSON are dequantized by their own hand-written code in two separate places in the XML/JSON parser, not by the routine already used for arcs. The two can drift apart, and the current approach overwrites the parsed coordinates in place. Point positions should come out exactly as arc vertices do under the same transform, with one shared path for both places.

In both Point branches the code reads `coordinates`. If it is a JSONArray and `transformModel.scale.length() > 1`, it writes `x * scale[0] + translate[0]` and the matching y value back into the same array with `put`, then joins the array with commas. That is a second copy of the transform logic, separate from `decodeArc`, which the file already uses for arcs. It also changes the source JSONObject, so anything that reads that object again would get values that were already transformed. I want a single source of truth. Wrapping the position in a fresh one-element JSONArray, passing it to `decodeArc` with `transformModel`, and taking element 0 reuses the arc path without writing a new helper. The decoded position is probably a new array, so the original should stay untouched, but I still need to check that `decodeArc` does not mutate its input. Text positions keep going through `toString()`.

Because a one-element array has no previous vertex, any delta accumulation in `decodeArc` should reduce to plain scale-and-translate. I still need to confirm that it treats the no-transform case the way the old `length() > 1` guard did, and that it keeps a third altitude value rather than dropping it. Tests should cover four things: a quantized point matches the equivalent arc vertex, altitude survives in the "x,y,alt" string, a point with no transform is unchanged, and both branches give identical output.